The rewards screen's dependency component is still typed against the old parent component, VehicleComponent2, and the old resource helper, StringResolver2. The rest of the app is moving its feature components onto ActivityComponent and the resource type ResourceProvider. MyRewardsComponent, its builder and its per-dependency suppliers should take and hold that parent type, and should expose the resource utility under the new type. Until this happens, this module no longer lines up with its sibling feature components and with plugins that already hand over the new parent. The rewards screen then can't be wired into the same graph.

MyRewardsComponent keeps a reference to its parent component in a field called appComponent, typed VehicleComponent2. Each dependency it borrows from the parent goes through its own small static Provider class: VehicleSupplier, RouterSupplier, GateKeeperSupplier, DataSourceSupplier, the config and entitlement suppliers, EventBusSupplier, TaskRunnerSupplier, the preference, country-config, auth and locale suppliers, ContextSupplier and ResourceUtilSupplier. Each one stores the parent in a final field set in its constructor. Its get() calls the matching getter and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. MyRewardsComponentBuilder also holds an appComponent of the old type, next to its SessionModule.

The need comes from a project-wide rename of the parent interface. Sibling components are being moved the same way. DaggerWifiUiInjector now keeps an ActivityComponent as its dependencies. InjectionComponent's getResourceUtil now returns ResourceProvider. EquipPlugin.onCreated now receives an ActivityComponent. The resource getter on the parent evidently changes its return type as well, from StringResolver2 to ResourceProvider. So if this component keeps the old types, it stops compiling against the new parent. At the least it stops accepting what callers will pass into the builder.

The fix is a mechanical retyping. It does not touch behaviour. Every VehicleComponent2 reference becomes ActivityComponent: the component field, each supplier's field and constructor parameter, and the builder field. ResourceUtilSupplier's generic argument and get() return type become ResourceProvider. The getter names the suppliers call stay the same: getResourceUtil and, presumably, the others. The null checks and their message text stay identical. I considered keeping VehicleComponent2 as an alias or a subinterface of ActivityComponent to avoid touching this file. That would leave two names for one concept and mismatch the siblings, so I'm going with the direct rename.

Edge cases are few because no logic moves. I need to make sure ActivityComponent actually declares every getter these suppliers call, with the same return types. The resource getter is the one known to change type. The others still need a look to confirm nothing else was renamed. If any getter has been dropped from the new interface, this is where it will surface as a compile error. Whatever code builds this component also needs checking. The builder's setter for the parent and any IllegalStateException message that mentions the class name probably need the same update. EquipPlugin's message now reads ActivityComponent.class.getCanonicalName() + " must be set", so this builder's message may need to follow.

Other places still need to change with this. The builder's setter method and the build-time validation in this file are outside what I'm editing. Fields in the rewards screen's consumers typed StringResolver2 that receive the resource utility will need to become ResourceProvider, as EquipPlugin's resourceUtil field has. Imports at the top of the file must switch to the new types. Any plugin that builds MyRewardsComponent from onCreated must pass the new parent type.

For testing, the main thing is that the module compiles against the new parent. A small test should build MyRewardsComponent from a stub or fake ActivityComponent and check that the injected resource utility is the same ResourceProvider instance the parent returns. It should also check that a null from any supplied getter still raises the same null-check failure with the unchanged message. The builder should still refuse to build without a parent set.